In `BitmapUtil.combineBitmaps`, the local that sums the bitmap widths is misspelled as "widht". That makes the method harder to read and search. Related naming in the pin helper is also being tidied. I want the spelling fixed with the method's behaviour left exactly as it is.

Today `combineBitmaps` loops over the list and adds each bitmap's `getWidth()` into a local named `widht`. It then creates an ARGB_8888 bitmap of that total width, with the height taken from the first bitmap, and draws each input onto a `Canvas` at a running x offset. The only problem is the misspelled name, which makes the code look sloppy and trips up anyone grepping for "width". This is part of a wider naming cleanup that probably touches several files, for example a pin lookup parameter being renamed to say it holds a URL.

The fix is simply to rename the local to `width` at its declaration, at the increment inside the loop, and in the `createBitmap` call. Nothing else in the method needs to change. The name is local, so no callers are affected. An empty list still throws on `bitmaps.get(0)`, which the doc comment already states. No new test is needed, though an existing combine test should still pass unchanged.